Skeleton downloading is tied to the train module today, so other modules that need pose skeleton data cannot use it without depending on train. Move the skeleton download manager into the posenet module so it sits with the pose code and can be shared. The course mode-check and course-result screens must keep pre-downloading skeletons as they do now.

Right now `CourseTrainModeCheckContract` imports `SkeletonDownloadManager` from `com.t2w.train.manager`. It calls `downloadSkeleton(context, sectionId, null)` for the current section, and again for each remaining section when the train setting exists and `isDownloadAdvance()` is on. `CourseResultContract` makes the same call to prefetch the next unit's section. I want this manager to live in `com.t2w.posenet.manager`, next to the pose-estimation code. When I move it, its `downloadSkeleton` signature gains a trailing float parameter. These callers have no value of their own to pass, so they give `0f`. I expect that means "no override" or a neutral default, but I still need to read the relocated manager to confirm it.

Leaving a thin delegate in the train package would cut down the call-site churn. I would rather not, because two classes with the same name invite confusion. So I repoint the imports directly, and each caller passes a null listener exactly as before. The old train copy has to be deleted, and the train module has to depend on posenet; both points need checking in the build files. The video downloads next to these calls stay as they are. A test should confirm that the current section and, when advance downloading is on, every other section still trigger a skeleton download. It should also show that passing `0f` behaves exactly as the old three-argument call did.